The static newInstance helpers on several Dagger factories have parameter names that don't match their types. In MetadataEventRelayFactory, for example, a PlayerStore is called sourceProvider and an ExoPlayerAdapter is called adapterProvider. Anyone reading or calling these helpers is misled about what each argument is. The parameters should be named after what they actually hold.

In MetadataEventRelayFactory, newInstance takes a ScopeProvider, PlayerStore, SourceProvider, PlayerEventEmitter and ExoPlayerAdapter. All but the first are named as if they were the factory's own Provider fields: sourceProvider, codecProvider, bufferProvider, adapterProvider. The names don't match the types and mean nothing to a caller. I'm renaming them store, sourceProvider, eventEmitter and exoPlayer, in the same order, and passing them straight to the MetadataEventRelay constructor as before. The signature's types and order stay the same, so callers are unaffected, and the Javadoc about ordering still holds.

I'm leaving the Provider fields such as bufferProvider untouched. Renaming them would be broader churn, and newInstance is the part callers actually see. The same mismatch shows up in sibling factories, including AvailableAudioProcessor, VrSession, DefaultTrackSelectionHandler and ConfigTrackSelectionFilter, so I'm fixing those the same way. This is purely a rename. Compiling is the real check, and existing factory tests should pass unchanged.